The assist list under a goal sometimes shows a stray trailing comma, or a comma with nothing after it. This happens when the entries at the end of the list get skipped and aren't displayed. Commas should appear only between names that are actually shown, so the scoring summary reads cleanly.

In GoalScorersView the loop over players skips some entries with `continue`. For each shown player it appends "name (total)" and sets a span on it. It then adds ", " whenever `i < players.size() - 1`. That check looks at the index, not at what gets rendered. If the last entry is skipped, the builder ends with a dangling ", ". The game card and carousel adapters have a similar version: they peek at whether the next entry is a goalie. That check misses entries that have an empty name.

The simplest fix is to put the separator in front of each shown name, but only when `spanBuilder.length() > 0`. This depends only on what has already been written, so any skip condition works. I'll make the same change in the two adapters. The separator goes in before `index` is captured, so the span still covers only the "name (total)" text. Tests should cover these cases: a skipped entry last, a skipped entry first, a skipped entry in the middle, and all entries skipped (the result should be empty, with no commas).